Paging types in this ViewModel and its neighbours are imported under unclear aliases. Here kotlinx Flow is imported as `d_2`, and elsewhere PagingData goes by `a1_2` or `StoryListWrapper`. That hides what the properties actually are. The types should appear under their real names, with behaviour unchanged.

GayViewModel imports kotlinx.coroutines.flow.Flow under the alias `d_2`. It then declares `_limitedItem` and the public `limitedItems` getter as `d_2<PagingData<ItemAnime>>`. Anyone reading the class has to resolve the alias to learn that these are a cached paging Flow built from `repository.localTask.getPagedSearch().cachedIn(viewModelScope)`. The fix is to drop the `as d_2` and write `Flow` directly. That is purely a renaming: the types, the initializer and the getter stay the same, so callers that collect `limitedItems` see the same API.

The same kind of alias shows up in sibling files. PagingData appears as `a1_2` or `StoryListWrapper`, and cachedIn as `cachedInScope` in HomePageViewModel. I want those changed to the plain names together, so the naming is consistent. Before dropping an alias in any file, I still need to check that no other import there brings in a conflicting `Flow` or `PagingData`. No behaviour changes, so a successful compile is the real check. Existing paging tests should pass unchanged.